The visitor grid adapter calls the view holder through the opaque methods `a` and `b`. That is hard to read, and it is out of step with the library's `BaseViewHolder` API that other adapters are moving to. The binding should use the holder's named methods and keep the same on-screen behaviour.

Right now `bindVisitorGrid` sets the nickname and the online/offline string through `helper.a(...)`. It fetches the avatar `ImageView` through `helper.b(...)`. The names say nothing about what the calls do. Sibling adapters such as `CallRecordAdapter` and `CityVideoAdapter` are moving off these calls and off the `c_2` holder type onto `BaseViewHolder`'s `setText` and `getView`, so this adapter should match. The method already takes a `BaseViewHolder`, so no signature or import change is needed here. The fix is to call `setText` for the text fields and `getView` for the image.

One case needs a check. The status call passes a string resource id (`R.string.str_online` / `str_offline`), not a `CharSequence`. I still need to confirm that `setText` has an `int` resource overload, so the label resolves to text rather than to the number.

Behaviour otherwise stays the same: the `h_150` resize suffix, `dontAnimate`, and `"1"` meaning online. A test should pin down the nickname text, the online label for `"1"`, and the offline label for any other value, including null.